The authors panel in CreatePostFragment uses FragmentTransaction calls with unclear single-letter names (a, g). It should toggle plainly: showing it drops any existing authors fragment and adds a fresh one, and hiding it removes the fragment. The calls should read as the standard transaction operations they perform.

Right now showAuthorsPanel and hideAuthorsPanel build their child-fragment transactions with single-letter methods on the transaction. In showAuthorsPanel, `a` is called with a fragment instance in one place and with a container id plus a new AuthorsFragment in another, and each chain ends in `g()`. What those letters do is unclear from the names alone. From the call shapes, the first is probably meant to remove the existing fragment, the second to add into R.id.authorsPanelLayout, and `g` to commit. I'm replacing them with the ordinary remove, add and commit calls on childFragmentManager's transaction, so the intent is visible and checked against the real FragmentTransaction API.

The branch structure stays as it is. When getAuthorsFragment returns a fragment, show swaps it for a fresh AuthorsFragment. Otherwise it just adds one. Hide does nothing when there is no fragment to remove. I'm keeping plain commit and not using commitNow or commitAllowingStateLoss, because these run from user actions. Similar letter-named calls in other places probably need the same cleanup.

A test should check three things: a second show leaves exactly one AuthorsFragment in authorsPanelLayout, hide leaves none, and hide with no panel does not throw.